The child view holder in BackgroundChildAdapter exposes its two views as single-letter fields, `b` and `c`. One is the background preview image and the other is the selection border, but nothing in the code says which is which. Anyone reading the binding or recycling logic has to look up the constructor to work it out. I want these fields to have descriptive names so the adapter reads clearly. The work should be a pure readability cleanup with no change in what the screen shows or how it behaves.

In `ChildViewHolder`, the field `b` holds the ImageView found by `R.id.iv_background_preview`, and `c` holds the View found by `R.id.view_border`. The binding code loads the background image into `b` through GlideApp, using a placeholder and rounded corners. It then shows `c` when `position == selectedIndex` and sets it to GONE otherwise. `onViewRecycled` clears the Glide request on `b` when it is non-null. The names tell a reader nothing about these roles, which is the whole problem. The logic itself is fine.

I'll rename `b` to `previewImage` and `c` to `borderView`, which matches the IDs they are bound from. The alternative would be to leave the names and add comments. That still leaves cryptic names at every use site, so renaming is better. The fields stay `public final` with the same types. The constructor still wires them from the same IDs and still attaches the `ClickDispatcher` with index 4. Nothing functional moves.

The fields are public, so other code could probably reach `ChildViewHolder.b` or `.c`. The holder is an inner class of the adapter, so this is unlikely. Still, I need to search the project for external references, for example in whatever handles the ClickDispatcher callback, and update any I find. Inside this file the only uses are the bind path, the recycle path and the constructor, and all of them need the new names. A test is hardly needed for a rename. If one exists, it should check that the selected position shows its border, other positions hide theirs, and recycling still clears the image load.